The premium provider screen has no way to learn the outcome of the camera permission request. When the user refuses camera access, nothing tells the screen to ask again. The screen should get a signal on each denial so it can re-prompt before scanning.

Right now PremiumProviderViewModel loads suppliers and computes the premium/OTP state, but it exposes nothing about the camera permission. The camera permission use case returns an answer, either some granted value or null, and the view model has nowhere to put it. So the provider list cannot react to a refusal. I will add a public updatePermissionState that takes that answer as Any?. A granted answer needs no work here, because the scan helper opens the camera. On null, it emits PermissionState.PERMISSION_DENIED on a shared flow.

I am using a MutableSharedFlow with extraBufferCapacity of 1 and tryEmit, not a StateFlow. A StateFlow conflates equal values, so a second denial in a row would be dropped and the screen would not ask again. The buffer lets the non-suspending tryEmit succeed when a collector has not yet taken the previous value. The screen side still needs to collect eventPermission and wire the use case's result into updatePermissionState, and that code needs a look. A test should check that two null calls in a row produce two PERMISSION_DENIED emissions, and that a non-null answer produces no emission.